On the letters screen, holding the audio button after listening to one child and swiping to another still plays the first child's recording, and the price is counted as if it were the new child's. Playback can also start after the button has already been let go, and a letter without a stored recording, or an error without a message, crashes the screen. Holding the button should always play the recording of the letter on screen, from its start, and only while the button is held. Missing data should quietly do nothing instead of crashing.

Today playButtonPressed reads the destitute from the database in a coroutine and then posts a block to the main looper with a 300 ms delay. That block sets mTickPrice and calls playAudio with destitute!!.audioURL!!. playAudio only looks at mPlayerPrepared: if it is false it calls initAndStartMediaPlayer, otherwise it reuses the existing mMediaPlayer and starts a ticker. Nothing ties the prepared player to a URL. So once one child's audio has been prepared, every later press on any letter reuses that player and plays the first child's recording from mCurrentAudioPosition. That is the main bug.

I want the fragment to remember which URL the current player was built for. I'll add mPlayerAudioURL, set it in initAndStartMediaPlayer, and in playAudio compare it with the incoming URL. When they differ I clear mPlayerPrepared and reset mCurrentAudioPosition to 0, so the new recording is prepared fresh and starts from its beginning rather than from the other child's offset. Because a new MediaPlayer now replaces a live one, initAndStartMediaPlayer should release the previous instance first; otherwise each switch leaks a player. I prefer this to releasing the player on every page change: it keeps the cheap resume path for repeated presses on the same letter, and it only needs to live where the player is created.

The second problem is timing. The delayed post and the asynchronous prepare both happen after the press, so if the user releases within that window, playButtonReleased runs first and the audio then starts anyway with no one holding the button. I'll keep an mPlayRequested flag, set true on press and false on release. The posted block returns early if the flag is false, and the onPrepared listener still records mPlayerPrepared and mPrevAudioPosition but skips seekTo, start and setupPeriodicHandler when the press is gone. One subtlety: the reuse branch of playAudio probably relies on mHandler already existing, since normally setupPeriodicHandler creates it from onPrepared. If I bail out of onPrepared before that, a later press could hit the reuse path with mHandler uninitialised, so in that early exit I'll create mHandler on the main looper if it isn't initialised yet. That still needs a look against the else branch to confirm.

The same posted block also replaces the double-bang dereferences: if the destitute is null or has no audioURL, nothing plays. onHandleError has the same kind of crash, because localizedMessage!! throws on a message-less error; using orEmpty keeps the Snackbar with its retry action and just leaves the text blank. While I'm here, TAG is built from DetailsFragment.javaClass, which is the class of the companion object rather than the fragment, so I'll use DetailsFragment::class.java.simpleName.

Edge cases to keep in mind: pressing the same letter again must still resume from the remembered position, which is why the reset is tied to a URL mismatch and not to every press. A press on a new letter that is released after the posted block has run but before the player is prepared now prepares the player silently; the next press then takes the reuse path with the right URL. Releasing mid-prepare must not leave a ticker running, which the onPrepared guard covers.

The test should pin down the reported scenario: after playing the first child through to the auto-pay screen, go back, move the pager to the second letter, hold the button, and assert that the only MediaPlayer playing has that child's data source. Capturing every player created after the first child's playback through ShadowMediaPlayer's create listener makes it visible if the old player were reused instead of a new one being created.